In the home screen fragment, several local variable names misdescribe what they hold. In the four places where the featured program row is passed to the background-image callback, the value is called `title`, even though it is a whole `RowData` row. In the delayed focus request, the view looked up by the more-detail button id is called `linearLayout`, which names its type rather than what it is. This makes the focus and background logic harder to follow and easy to misread. The names should describe what the values actually are, with behaviour unchanged.

Right now HomeFragment picks a `RowData` out of `featureProgramListCombine` by index and hands it to `callback?.backGroundImageChange` together with that index. It does this in four places: when featured data first arrives and `selectedProgramPosition` is set to 0, in a key-handling path that comments that the position must already be valid, in the back handling when `dataContainer` has focus and `bottomRowPos == 0`, and in `onPageSelected`. In every case the local is named `title`. That suggests a string, but the value is the full featured row, and the callback gets the row, not a title. Separately, inside the `Handler().postDelayed` block, the view found by `R.id.btnMoreDetail` inside `featuresViewPagerView` is held in `linearLayout`, which names its class rather than its role.

The fix is only a rename. I'll call the row `featuredRow`, since every use reads from the featured program list. I'll call the button `btnMoreDetail` to match its view id, so the variable links straight to the layout. I'm choosing not to inline the expressions into the callback calls. Keeping a named local keeps the explicit `RowData` type visible and keeps the lines short. It also avoids touching the index expressions, which matter for bounds: `selectedProgramPosition` starts at -1, per the existing comment. Collapsing the null check around `requestFocus()` into a safe call would also work, but it would mix a style change into what should be a pure rename. I'll leave that structure as it is.

Edge cases barely come up because nothing about evaluation changes. The same indices are read in the same order and the same callbacks fire. The `btnMoreDetail` null check still guards `requestFocus()`, and the 50 ms delay stays. Both new names are local to their blocks. I still need to check that none of those blocks already declares a `featuredRow` or `btnMoreDetail`, which would cause a shadowing clash. These are locals inside the methods, so no other file should refer to them and nothing else needs to change.

Since behaviour is meant to be identical, any test should confirm that nothing moved. When featured data loads, after a page selection, and on back from the first bottom row, `backGroundImageChange` should get the row at the current position with that same position. After the delay, the more-detail button should still receive focus. Building the project and running the existing UI or instrumentation checks is the main confirmation.